The status-update path still types the session DAO as the old sports-event DAO. It also wraps the session lookup result in internal reactive classes by hand. Elsewhere the codebase now treats session data through a dedicated CGM session DAO and builds observables through the standard factory. This mapper needs to match, so that the missing-reading-range calculation keeps working after the DAO and reactive types are reorganised.

Right now StatusUpdateMapper takes the last ID from the Int18Parser value minus one. It gets the session DAO from ReadingHelper.getSessionDao, typed as PatientSportsEventDao, and calls findSessionSingle with the transmitter ID and the session start time from AppPreferences. It then turns the result into a stream with an instanceof check: a.() if the result is an h.a.s.c.a, otherwise a new h.a.s.e.d.b wrapper. Those internal classes are unclear. Sibling classes such as SessionUpdateConsumer and CalibrationAcceptor now use CgmSessionDao, and SessionReadingsMapper now builds its streams with h.a.g_2.of(...), so this mapper is the odd one out.

I'll type the DAO as CgmSessionDao and keep the cast to CarbsEventDaoImpl2, which the other callers also keep. I'll treat the lookup result as an io.reactivex.Single and build the stream with h.a.g_2.of(firstDbId.toObservable()). That replaces the hand-picked wrapper. It relies on findSessionSingle returning that type and on ReadingHelper.getSessionDao now returning CgmSessionDao, and both still need a look. The chain through SessionReadingsMapper and MissingIdRangeMapper(lastIdBle) stays as it is. A test should check that a found session still produces the same missing ID ranges up to the parsed value minus one, and it should cover what happens when no session matches.